The server's success status code "1001" is hardcoded as a string literal in many activities and fragments, including the supplier off-shelf goods fragment. It should be defined once and referenced everywhere, so a change to the code can't leave some screens checking a stale value.

Right now SuppilerOffFragment parses the supplier goods response into a BaseEntity<Marketer>. It treats the response as successful only when getStatus() equals the literal "1001". The same literal recurs across the supplier sale fragment, community goods screens, order refund, shop QR-code screens and others. Duplicated magic strings drift apart easily, and they make the intent unclear to a reader. I'll point every comparison at a shared constant, AppConstants.STATUS_OK, importing com.oblatec.tsnet.constants.AppConstants in each caller.

A constant class seems better than putting a helper onto BaseEntity, because the call sites keep their shape and each stays a one-token swap. Some callers write "1001".equals(status) and others write status.equals("1001"). I'll keep each one's existing order. Moving the receiver would change how a null status behaves. Behaviour should stay identical as long as STATUS_OK holds exactly "1001". That equality is what a test or review should confirm, and I should grep for any remaining literals.